TradeActivity no longer builds. The shared request builder and density helper now use one naming scheme across the app, and other screens have already moved to it, but this screen still calls the old parser and dp-conversion method names. Separately, the risk-warning info is fetched, but the activity has nowhere to keep the warning and close-out thresholds. Its helper classes also cannot show, anchor or dismiss the warning popup. The screen should compile and behave as before, and the warning flow should have what it needs to display and close the popup.

Today TradeActivity builds three network requests through TypedRequest: the warning info, the fry holdings page and the recharge step. Each one attaches its JsonResponseParser with addParser. The other screens I'm touching now use setParser, including the calls that used to be setListParser and withParser. So the builder's method is setParser, and these three calls must switch to it. The popup offset has the same problem: it calls DensityUtils.dp2px, while the rest of the code uses dip2px. I'll rename that call and leave the arithmetic alone. The comment's example, a 1080 px screen at density 3 giving 1080 - 300 = 780, stays true. The retry counts 259 and 257, the 6000L delay and the URLs also stay exactly as they are.

The second need comes from the warning flow. loadWarnInfo hands its result to WarnInfoCallback, and the fenKong text opens a dialog through CreateWarnDialogClickListener. Both are separate classes that receive the activity. To fill in the warning UI they probably need somewhere on the activity to put the warning line and the close-out line. They also need a popup reference they can show and later close, and a view to anchor it against. I'll keep the thresholds as package-visible doubles, warnLine and closeOutLine. I'll rename the vague popupWindow field to warnPopup so its purpose is clear, and add a rootView field. In initViews, right after ViewUtils.inject, I'll set rootView from android.R.id.content. The content frame exists once the layout is set, and it is a natural parent for showing a popup at a fixed location, independent of which child views exist. I also add a package-visible pageState int. It is probably meant for the callbacks to record where the page is, and I need to confirm that its users actually read and write it.

Rather than letting each helper reach into warnPopup and repeat the checks, I'll add dismissWarnPopup on the activity. It does nothing unless the popup exists and is currently showing. That covers the cases that matter: a dismiss before the warning info has ever arrived, so the popup is still null, and a second dismiss after the user has already closed it. I considered having each listener null-check the popup itself. That would scatter the same guard across several classes, and it is easy to forget in one of them.

applyTextColor sets red for positive values, green for negative and gray for exactly zero. It is private now, but the callbacks that render warning or holding figures will want the same rule. I'll loosen it to package-private instead of copying the color logic into them. Its behavior doesn't change.

The rename of popupWindow means I have to look for any remaining references to the old name in this file and in the helper classes. I also need to check that WarnInfoCallback and the dialog listener are updated to use the new fields and method instead of whatever they touched before. Other call sites of addParser or dp2px elsewhere in the project still need a look, since the old names presumably no longer exist.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. dismissWarnPopup must be safe to call with no popup and with a popup that is already dismissed, and it must close a showing one. applyTextColor must still map zero to gray and keep the sign-based colors. The trade popup offset must still equal the screen width minus 100dp in pixels, for example 780 on a 1080 px, density-3 screen.